The raffle screen does not build. It calls a page composable and two bottom-sheet bodies that do not exist. Several calls to the shared UI components (the button, the async image, the Lottie player and the bottom sheet) use argument names those components do not take. The screen also hands the whole result wrapper down to the page instead of the loaded raffle. I want the loaded raffle page to render: the wheel over its background, the winners button, the prize sheet, and the not-enough-coins sheet with its two links wired to navigation. Nothing should render while loading or on error.

Right now `RaffleScreen` wraps its content in a box and calls `uiState.Draw(onLoading = {}, onSuccess = { ... }, onError = {})`. Inside the success branch it passes `uiState` itself, the `ResultState<RaffleUiState>` wrapper, to `RaffleScreenContent`. That composable is never defined, and neither are `PrizeBottomSheetContent` and `InsufficientHazelnutBottomSheetContent`, which the two sheet wrappers call. Several calls also use the wrong argument names for the shared components: `textStyle` and `icon` on the button, `model` on `DefaultAsyncImage`, `rawRes` on `SyrilorLottieByRes`, and `onDismissRequest` on `DefaultBottomSheet`. As far as I can tell these components take `style`, `painter`, `url`, `resId` and `onDismiss`. I still want to check each signature before renaming.

For the state branch I'll switch to an `onSuccess { state -> }` form on the result wrapper. Loading and error already render nothing, so a single success callback says exactly that without two empty lambdas. It also gives me the unwrapped `RaffleUiState` to pass down. The page then reads `uiState.data.raffle`, `isSpinning`, `angle` and the other fields directly, with no null checks on the wrapper. I need to confirm that `onSuccess` exists on `ResultState` with that shape. If it doesn't, it's a small addition next to `Draw`.

`RaffleScreenContent` becomes a `Scaffold`. Its top bar shows the raffle name, with an empty fallback, and its snackbar host is driven by the passed `SnackbarHostState`. Inside a padded box I stack the background, the gesture hint with `requiredCoins`, and the wheel. The wheel is centred, clipped to a `CircleShape` and sized to 350.dp, and its callbacks go straight to `onClickRaffle`, `onAnimationEnd` and `onDirectionChange` on the view model. Below it sits the winners container, anchored bottom centre. Image URLs fall back to empty strings rather than nulls.

The prize sheet shows when `showPrize` is true. Its title is the prize title, falling back to the name, and its subtitle is the description, falling back to the details description. The "turn again" button is gated on `canTurnAgain`, which is `canRotate` plus enough coins. The my-messages action closes the sheet first and then navigates. The coins sheet takes its title, body and name from the raffle's `modal`. Its two buttons come from the footer's `relatedLinks`: the first passes `objType` to `onWatchMovie`, the second passes `urlAlias` to `onHazelnutQuestion`. Both close the sheet before navigating.

The main edge case is a modal with fewer than two links, or none at all. I'll use `getOrNull` and treat empty texts as "hide this button", so a missing link never shows a blank or dead button. The sheet subtitle is hidden when empty for the same reason. Another edge case is a prize with no title or description, which falls back to empty text. Dismissing either sheet must also clear its flag in the view model, otherwise `show` stays true and the sheet comes back.

Tests of the view model already cover the logic: a signed-in spin spends coins and stops at the computed angle, a coinless guest gets `showInsufficientCoins` instead of a spin, and the stop-angle arithmetic is checked. What this screen work should add is coverage that the page composes from a loaded state. That means the coins sheet renders its link buttons and routes the first and second links to the right callbacks, and nothing renders while the state is loading.